The protobuf message classes in com.obririx.api.business.protobuf, ScheduleReceptionResponse among them, use an opaque type `c.f` for unknown fields, with `f.b` and `.e()` as members. The meaning is unclear and it doesn't line up with the Wire runtime the classes extend. These classes should use okio's ByteString by its real name so they read plainly and fit the standard Wire API.

At present ScheduleReceptionResponse imports `c.f`. Its two-argument constructor delegates with `f.b` as the empty unknown-fields value. The three-argument constructor takes an `f` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize adds `value.unknownFields().e()` to the sizes of receiver and remark. Going by usage, `f` acts as okio's ByteString, `f.b` as `ByteString.EMPTY` and `e()` as `size()`. I'll check this against the Wire Message base class before relying on it. The fix is to name those directly: import `okio.ByteString`, use `ByteString.EMPTY` in the short constructor, type the parameter as ByteString, and call `size()` in encodedSize.

The three-argument constructor's parameter type changes, so any caller that passes an `f` needs updating. The same rename is due in ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, GetSettingRequest, UserBgResponse, CouponRequest, ValidateCaptchaRequest and the other generated messages. A test should encode a message with and without unknown fields and check that encodedSize matches the encoded byte length.